The main screen presenter has fallen out of step with the rest of the app. The data helper now lives in a different package, and the interactor, navigation, view and listener APIs it calls have new names and signatures. As a result the presenter no longer builds. It needs to follow the current APIs again: deep links, city selection, trip counters, the promo badge, app-update prompts and navigation parameters must all keep their existing behaviour. The main screen is the app's entry point, so nothing else can ship until it compiles.

Today the presenter imports `DataHelper` from `data.helper`. It schedules view work through `launchOnView(mainContext())` and `runOnView`, and it calls interactor methods such as `getRouteById`, `setScreenParams`, `getScreenParams`, `clearScreenParams`, `onDeepLinkProcessed`, `getUser`, `getCurrentSession`, `suggestChangeCity`, `getSuggestedCity` and `setCurrentCity`. The route is changed through setter calls like `setOptions`, `setComment`, `setSenderName` and `setDeliveryInfo`. The interactors and the base presenter have moved on, so none of these references resolve any more. The sibling presenters show the same pattern. The trips presenter also now imports `DataHelper` from `repository.helper`, moves to `runWithView`, and implements `onTripsUpdated` with a non-null list.

The fix is to rewrite every call site against the current surface and keep the control flow untouched. View scheduling becomes `launchOnView(scope)` and `runWithView`. Navigation parameters go through `setUserProperty`, `getEventParams` and `removeUserProperty`. Deep-link completion becomes `handleAuthUri`. The session comes from `currentSession` or `activeCard`, depending on which object carries the field I need. Route fields become plain property writes: `services`, `note`, `phone2` and `deliveryInfo`. Tariffs are read as the `tariffs` property and fetched with `getTariffsByIds`, and `isCourierOrPurchase` is now a property. I am deliberately not adding adapter methods to the interactors under the old names. That would leave two vocabularies side by side, and the other presenters are already being moved to the new one.

Several new names do not obviously describe what the code does. The courier-tariff reset calls `hideProgress` on the suggest-address interactor. The session's tracking flag is read as `needOpenTripsTab`. `hasOrder` now negates `hasFullRoute`. The city flow calls `fetchAuthStatus` where it used to call `suggestChangeCity(id)`, and its view callbacks are `showPromoList` and `showPromo(city)`. The view-side names for the update callbacks and the deep-link handler (`openOrderTab`, `clearPromo`, `setPromoVisible`) are also unclear. I am taking these mappings from the renamed interfaces as they now stand, but each one still needs a look to confirm it is the correct counterpart and not just a method with a matching signature.

Some signatures change more than their names. The app-update listener callbacks become `onConfirm` and `onDismiss`. `onConfirm` now calls the view's `hidePromo`, and `onDismiss` calls the view's `onUpdateDownloaded`, which probably needs checking against the intended behaviour. `appUpdatesInteractor.requestUpdate` now takes a boolean, and I pass `activeCard?.immediateUpdate ?: false` where an order id used to go, so a missing session means a non-immediate update. `onCountAll` becomes `onMenuUpdated`, with the same nullable count and the same `count != null` visibility rule.

Edge cases I must keep intact:
- The rating is still sent when no route exists for the id, and null options still leave the route's existing services alone.
- Navigation params are still removed before the view runs, and a ride id of -1 still means only the reset happens.
- A user `cityId` of -1 with a saved id of 0 still asks the view to pick a city.
- A missing suggested city still ends the update silently.
- `onTripsUpdated` now receives a non-null list to match the updated listener interface. `notifyCountActiveTrips` keeps its nullable parameter, so passing the list through is fine.

For tests, I would pin down the city-update branches: the forced-session selection, the -1 user city with and without a saved id, and the forced path with `autoChangeCity` on and off. I would also cover the tariff deep link resetting address state only when the first tariff, new or previous, is courier or purchase. Beyond that, I would check that `handleNavigation` consumes its params exactly once, that `isOrderActive` is true when either the session flag is 1 or the tracking service is running, and that `requestUpdate` receives false when there is no active session.